When the audio device fails to initialize during a call, the "Audio failure" notice goes through an alert call on the user account handler that no longer matches how the app shows dialogs. The notice should appear through the handler's standard dialog path, with the call still being ended afterwards.

In the audio-failure handler the code records an analytics event for the sound problem. Then, if bShowAlert is set, it asks MobileApplication.instance.userAccountHandler to display "Audio failure" with a single "Ok" DialogFactory.DialogConfig.DialogButton, and finally calls callEventsHandler.onAudioDeviceStopped(sFunction) unconditionally. The display step uses showAlert. Other code around the handler probably uses showDialog now. Since no other file changes with this fix, I assume showDialog already exists on the handler with the same argument shape: title, message, button, and a trailing null.

The smallest correct fix is to swap the method name and keep the title, message text, button and null argument exactly as they are. I don't want to rebuild the dialog through DialogFactory directly, because that would bypass whatever the handler does. The bShowAlert guard and the unconditional onAudioDeviceStopped call stay untouched. I still need to check that showDialog behaves the same when called off the UI thread. A test should pin down two things: with bShowAlert true, showDialog gets that exact title and message, and onAudioDeviceStopped fires whether or not bShowAlert is set.